Our Compose text styles set font weight through unclear calls such as FontWeight.Companion.i(), FontWeight.i(), e() and f(). They don't read as weights and are hard to trust. Each text should use the standard named weight it is meant to have. The label on the edit-network-type row should also match the add-network input field labels.

In editNetworkTypeText the network name's TextStyle uses FontWeight.Companion.i(). The same pattern, or FontWeight.i(), e() and f(), appears across the popups, list items, status views and bandwidth screens. These aren't the documented FontWeight members, and it is unclear what they resolve to. I'll replace them with the public constants: FontWeight.Normal where i() or e() is used, and FontWeight.SemiBold where f() is used. I should confirm that e() on the bandwidth run-test label really means normal weight before I fold it into Normal. The StartAndEndTimeText doc comment names the old call, so it needs updating too.

The row label here currently uses FieldLabel. I'll switch it to the add-network input field label composable so both screens share one label style. I need to check that it takes a single String label. Similar unclear calls such as TextAlign.a(), TextOverflow.b() and TextDecoration.c() remain, and they still need a look separately. Tests should confirm that everything compiles, that the test tags like networkNameTestId still resolve, and ideally that screenshots show the expected weights.